The activity detail screen no longer builds against the current view model and model classes. It still reads the feed and activity detail data the old way, and it passes a student list that can now be null. The screen should compile again and behave as it does today.

Today the fragment picks which LiveData to observe from `viewModel.isDeepLink`. It observes `viewModel.feedDetail` for a deep link and `viewModel.activityDetail` otherwise, and it reads both as properties. The view model now probably exposes these as functions, `getFeedDetail()` and `getActivityDetail()`. The same pattern shows up in the create/edit and filter fragments, which call `getActivityDetail()`, `getClearFlag()` and `isCourseLevelLaunch()`. So I switch both observe calls to the function form. The result handling, the skeleton hiding and the `viewLifecycleOwner` binding stay exactly as they are.

The student popup builds `PopUpOptionListAdapter(list)`, and that `list` can now be null. I pass `list ?: emptyList()`, which matches what the paging source does with `data ?: emptyList()`. A `!!` would crash on a null list. Skipping the popup would change what the user sees. An empty list just gives an empty dropdown.

A test should check two things. First, the deep-link and non-deep-link paths each still observe the right source. Second, a null student list opens the popup without crashing.